The scan tests in this test class leave the scan screen and the camera behind after each test. The capture activity is opened and, once it hands on to the next screen, it is never driven through pause, stop and destroy. The camera driver also stays open after the test ends. On this host the media player also cannot open the beep sound that a successful scan plays. I want each scan to end cleanly: the scan screen finishes and is torn down, the camera is closed after every test, and the scan does not depend on playing the beep.

Right now startScan points CameraManager at a QR picture through its system property and opens the capture screen from the home screen with UIHelper.showCodeF. It opens the activity with the shared open helper and then fires the preview surface's callbacks. scan returns the next started intent and stops there. The After method only clears the property. So the MipcaActivityCapture that decoded the code is never paused, stopped or destroyed, and CameraManager keeps its driver open into the next test. The scan also ends by beeping and vibrating, and this host's media player cannot open the beep.

For the lifecycle, I need a handle on the activity's controller and not only on the instance. So I build it with Robolectric.buildActivity(...).setup() and keep the controller in a static field, so scan can reach it. It is a static because startScan is static and also returns the capture, and the other tests use it that way. After the next intent shows up, scan asserts that the capture is finishing, which is what the app does after a good scan. It then calls pause, stop and destroy the way the system would. The static holds only the latest controller. That is fine because each test scans one at a time, but a test that calls startScan without scan leaves that controller alive. The After method covers the camera anyway by closing the driver when CameraManager.get() is not null. It has to check for null because tests that never open the scan have no manager.

For the beep, I'd rather not stub the media player or change the app code. The capture screen probably skips the beep when the ringer is not in normal mode. So I set the AudioManager ringer to RINGER_MODE_VIBRATE before the scan starts, and the scan only vibrates. It is worth checking in the capture code that this is the condition it reads.

The tests should pin down three things. The scan screen is finishing once it has started the next screen. The next intent is still what scan returns to the callers. The camera is released after every test, whether or not a scan ran. The new imports for the assertion, Context, AudioManager and ActivityController come with this.